The grey volume-line view keeps its animation timer thread running after the view leaves the screen. Calling start again also piles up extra timers. Each start should leave exactly one timer running, and no timer should outlive the view, to avoid wasted threads and updates to a dead view.

Right now startVolumeTimer creates a new non-daemon Timer and assigns it to volumeTimer. The timer fires every 40 ms via scheduleAtFixedRate and runs until it is cancelled. Nothing in these lines ever cancels it. A second call overwrites the field and orphans the first timer, which keeps firing on its own thread. When the view is detached, the last timer also keeps running. Because nothing ever cancels them, these threads pile up and keep the view reachable.

I'll cancel any existing volumeTimer before creating a new one. I'll also override onDetachedFromWindow to cancel it after calling super. This fits better than restarting on attach, because the caller decides when animation starts. Cancelling a timer twice is harmless. Whether anything restarts the timer on reattach still needs a look. A test should check that repeated starts leave one active timer and that detaching stops the updates.